Concurrent RPC calls during the startup window can race while the startup whitelist field is lazily created and filled. Threads may each create their own list or add entries while another thread reads it. The whitelist should be built once and consistently, even when many calls arrive at the same time.

In the interceptor, each call reads `startupWhitelist`. If it is null or empty, the call assigns a new `ArrayList` to it, then fills that list with a long run of operation-type strings such as "alipay.user.login". Nothing guards this. Two RPC threads arriving together can both see an empty list and both allocate, so one set of work is thrown away. Worse, they can both add to the same unsynchronized `ArrayList`, which may corrupt it or cause an exception. A thread may also read the list while another is still filling it.

I'll wrap the check-create-fill block in `synchronized (this)` so only one thread runs it at a time. A later thread then sees a non-empty list and skips the adds. A local `whiteList` is declared before the block so the later whitelist check can still use it. I'm not moving to a static initializer or a concurrent collection because that is a larger restructure. Locking on the instance keeps the lazy behaviour as it is. The later read of `whiteList` happens outside the lock, so it is probably fine once filling is done, but that read path still needs a look. A test should fire many concurrent invocations on a fresh interceptor. It should then check that no exception occurs and that the list holds each entry exactly once.